In the lobby details screen, the binding passes the lobby items list to setRecyclerViewListenerForPusher, where a scroll listener belongs. The list should still feed the adapter, and the view model's pusher-subscription scroll listener should reach the binding adapter, so that scrolling actually subscribes to pusher updates.

When any bit of 0xf in dirtyFlags is set, the binding's executeBindings block calls BindingAdapters.setRecyclerViewListenerForPusher and BindingRecyclerViewAdapters.setAdapter. Both receive viewModelItemsValue. The adapter call is correct. The listener call is wrong: the binding adapter expects the scroll listener that subscribes to pusher, not the item list. So scrolling never triggers subscription, and the argument probably does not match the adapter's parameter type either. I take the listener straight from the view model through getSubscribeToPusherOnScroll() and pass null when viewModel is null. This follows the null handling already used for the items.

I leave setAdapter and the layout manager setup as they are. I also rewrite the block comment so it no longer says the list goes to the listener. Still to check: the parameter type setRecyclerViewListenerForPusher declares, and whether the listener's field needs its own dirty bit. As written, it is only re-read when one of the 0xf bits changes. A test should bind a view model, then verify that the listener on the recycler view is the one the view model provides and that a null view model passes null.